The scene validation logic listens for device data point reports and uses the extension repository, but it cannot be given its device and extension repositories or its coroutine dispatcher from outside. It should take all three from its caller, so it can be wired up and tested with fakes and a controlled dispatcher.

This file already pulls in ExtRepository, a Timer and TimerTask, and suspendCancellableCoroutine. Its doc comment says it uses a cancellable suspend function to listen for device data point reports. Nothing here lets a caller hand in the device-side repository or pick which dispatcher the blocking work runs on. I plan to declare the use case with constructor parameters for DeviceRepository, ExtRepository and a CoroutineDispatcher. A single constructor makes the dependencies explicit. Looking each one up inside the function bodies would keep them hidden and hard to replace in tests.

The new declaration has no body and sits above the existing KDoc, so I still need to check that the documented logic lands inside the class. Otherwise the comment ends up attached to the wrong element. Every place that builds or calls this validation will need the three arguments, probably through whatever DI setup the project uses. Tests should use fake repositories and a test dispatcher. They should check that a device report resumes the waiting coroutine, that the timer path finishes the wait when no report arrives, and that cancelling the coroutine cleans up the listener and the timer.